Every request that extends BaseRequest has a field called clientIp, but it never holds an IP address. SecurityUtils.applyConfiguration fills it with the app's sign key from the configuration, and every signParams call passes it in as the key for the "sig" parameter. Anyone reading the signing code could think requests are signed with the client's IP. The field, its accessors and the docs should be named for what the value really is.

At present, applyConfiguration calls setClientIp with configuration.appSignKey, or with an empty string when there is no configuration. The three request builders in this client, and the one in AccountSecurityApiImpl, then pass getClientIp() to HttpUtility.signParams as the second argument. Nothing is wrong at runtime. The name is the problem: it hides the real input to the signature. I rename it instead of adding a comment, because the getter is read at every signing call site and a comment would sit only on the field. The rename touches the protected field, the getter and the setter in BaseRequest. It also touches the single setter call in applyConfiguration, every signParams call site, and the VerifyTokenRequest Javadoc that lists the BaseRequest fields. I also tidy the parameter name in NavigationRequest.setActivityClass while I am there.

Behaviour must stay exactly the same. The same value reaches signParams, and "sig" is still the last parameter put, so the existing rule about what the signature covers still holds. BaseRequest is Serializable, so renaming a field changes its serialized form. I still need to check whether any request objects are persisted or passed around in serialized form. A test should fix a known sign key and a known parameter map and check that the computed sig is unchanged. It should also check the case with no configuration, where the key is empty.